The navigation lambda that shows a state's value on a message screen or an info screen is typed against short names whose meaning is unclear (`i_2`, `l_2`, `o_2`, `W_2`). It also validates its arguments through a general `LambdaArgs` utility. The code is hard to read, and it is hard to confirm that each variant receives an animated content scope, a back stack entry, a composer and a state.

I want this lambda to be expressed in terms of the real Compose and Navigation types, matching the sibling navigation lambdas. Screen behaviour and null handling must stay exactly as they are today.

`ValueStateLambda` implements `Function4` and switches on `variant`. Variant 0 reads `state.value` as a nullable string and hands it to `MessageScreen.content`. Variants 1, 2 and the `else` branch read it as an `InfoModel`, assert it is non-null, and call `InfoScreen.content`. Variants 1 and 2 pass 8 as the last argument and the `else` branch passes 0. Every branch first casts the scope, entry and composer and then calls `LambdaArgs.checkComposableArgs` with the labels "$this$composable" and "it".

The problem is purely one of naming. The casts target `i_2`, `l_2` and `o_2`, and the stored state is a `W_2<*>`. Nothing in those names says what they are. From how they are used, they are probably the animated content scope, the nav back stack entry, the composer and a Compose `State`: the scope label is "$this$composable", the entry label is "it", and the composer is passed into the screen content.

I'm retyping the field and constructor parameter as `State<*>`. In every branch I'm casting to `AnimatedContentScope`, `NavBackStackEntry` and `Composer`. I'm also routing the argument check through `ComposeNavHelper.checkComposableArgs`, which takes the same flag, scope, label, entry and label arguments.

I'm doing this consistently with the other navigation lambda in this package, `TariffScreenLambda`, which gets the same treatment. That keeps a single helper and a single set of types across the navigation code rather than leaving two vocabularies side by side. An alternative would be to keep the short names and add typealiases, but that only hides the unclear types instead of making the dependency on Compose explicit in the imports.

The behaviour must not move. Variant 0 still passes a null string straight through. Variants 1 to 3 still throw on a null value, with variant 2 asserting before its cast and the others casting before asserting. The 8 versus 0 flag difference stays as it is. A wrong cast still fails at the cast, now against the concrete type.

Callers that construct `ValueStateLambda` with a `W_2` need a look. If `W_2` is not the same type as `State`, those callers no longer compile. I should also confirm that `ComposeNavHelper.checkComposableArgs` performs the same checks that `LambdaArgs.checkComposableArgs` did.

A test should build the lambda around a state holder for each variant and invoke it with a scope, an entry and a composer. For variant 0 it should check that a null string reaches the message screen. For variants 1 to 3 it should assert that a null value throws and that a present `InfoModel` reaches the info screen with the expected trailing argument. It should also show that the argument check still runs with the "$this$composable" and "it" labels.